Session locking and connection tracking misbehave under concurrency. When several threads wait to lock different session ids, releasing one lock can wake a thread waiting on some other id, and the thread that wants the released id never hears of it. With no timeout, it can block forever. Separately, adding connections while another thread lists them can corrupt the snapshot, and two new connections can get the same name. Every waiter for a freed id should get its chance, and connection names and listings should stay consistent under load.

Lock waiters block on the shared m_lockedSessions monitor, and unlocking calls notify(), which wakes exactly one arbitrary waiter. That waiter may be waiting on a different id. It re-checks, finds its own id still locked, and waits again. The wakeup is used up, so the thread that wanted the freed id keeps sleeping. With timeout == -1 it has no way out. With a positive timeout it sits until the wait times out.

The old comment floats an optimization using per-id arrays or numbered lock objects. That would need bookkeeping for creating and removing monitors per id, and it carries its own contention risks. The simpler fix is notifyAll(). Every waiter wakes and re-checks its own id in the existing loop. This costs some spurious wakeups, which is acceptable since correctness comes first here. I'll update both comments so they describe this behaviour.

m_connections is a plain ArrayList. connections() clones it with no lock while addConnection() may be appending, so the snapshot can be inconsistent or the clone can fail. m_sequence++ is not atomic either, so concurrent adds can produce duplicate connection names. I'll guard the clone, the name assignment and the add with synchronized (m_connections). I'll keep the owner's connectionInitialized callback and fireSessionManagerEvent outside the lock, so listener code never runs while holding the monitor. Whatever removes connections from m_connections elsewhere needs a look too, because it must take the same monitor or the guard is incomplete.

Tests should cover two threads blocked with timeout -1 on different ids, where unlocking one id lets its waiter proceed promptly. A second test should run many concurrent getConnection calls while iterating connections(), and check that there are no exceptions and that all names are unique.